When Open Measurement fails to start, record an event, or stop, the error reports it files name the ad's id as a session id. The error reporting path keeps the session id separate from the ad's id: the session id comes from the session repository, and a nullable ad id fills the ad section of the report. The Open Measurement manager should pass the ad's id as the ad id, so reports show which ad failed and the session field is not confused with an ad identifier.

Each catch block in the Open Measurement manager calls errorHandler.recordError with an UnknownError and the named argument sessionId set to audioAd?.id, or audioAd.id in the start path. There are four such blocks: the queued-event replay, starting measurement, recording an event, and stopping measurement. The value is the ad's id, so only the name is wrong. The error reporter builds the ad section from adId and reads the session id itself from sessionRepository.sessionId, which means an ad id passed as a session id lands in the wrong place in meaning.

The error handler's parameter is being renamed to adId. Because these calls use named arguments, the old name stops compiling, so each call has to switch to adId. I could drop the names and pass the value by position, but the named form makes the meaning clear at the call site and would catch another rename. The messages, logging and exception handling do not change.

Three of the calls use audioAd?.id, so adId can be null. The reporter's comment says the ad section is null when adId is null, and that matches what should happen if a failure occurs with no current ad. Other callers of recordError elsewhere in the SDK probably need the same rename, and I still need to check them. A test should fake the error handler, force each Open Measurement path to throw, and check that recordError gets the ad's id as adId when an ad is present and null when audioAd is null.